The lease screens each start WeChat and Alipay payments through a payment helper in the lease module's own utils package, and the calls to it are inconsistent. The same action goes by several names: wechatPay, weChatPay, weixinPay, startWeixinPay and payByWeixin on the WeChat side, and aliPay, startAliPay and payByAlipay on the Alipay side. That makes the payment paths hard to follow and keep in step. All lease payment screens, including the give-back confirmation screen, should use the single shared payment helper from the hdphone mvp utils package, with one consistent method name per payment type.

In the give-back confirmation activity, the WeChat branch copies each field of the response's weixin info into a PayInfoBean.DataBean.WeixinInfoBean. That includes mapping wpackage to packageX. It then calls PayUtils.wechatPay with wxApi and that bean. The Alipay branch passes the activity and the alipay info string to PayUtils.aliPay. Both branches check first that the target app is installed. After launching, they lock tvSure with a 3-count countdown through ButtonUnableUtils. The neighbouring lease activities do the same job but call differently named methods. That points to the lease-module PayUtils having grown several aliases, or to each screen having been written against its own copy.

My plan is to point every lease screen at com.ralbenor.hdphone.mvp.utils.PayUtils and use its payWeixin and payAlipay. I could instead tidy the module-local helper's names in place. But then there would still be two payment helpers to maintain, and the goal is one shared implementation. For this file the change is the import plus the two call sites. The comment that names the method the bean is built for also needs updating, so it no longer refers to a stale name. The field-by-field copy stays as it is. The shared payWeixin still takes the same WeixinInfoBean type, so the packageX mapping stays relevant. The install checks, the toasts and the countdown are untouched.

The other lease activities need the same swap: buyout confirm, after-sale pay, black-card pay, compensate, liquidated damages and the lease pay screen, in both Java and Kotlin. I should also check that the lease module depends on the module that provides the shared class. After that, the old helper may be removable. A test should check that each branch forwards its payload unchanged to the shared helper. It should also check that the bean passed on carries packageX taken from wpackage, and that the button lock still follows a launch.